The composable content lambdas used by the dashboard, mading and settings screens have opaque numeric names such as lambda1280439944App. These say nothing about what each block renders. Each one should have a name that describes its content, so call sites read clearly and are easier to maintain.

Right now MainDashboardScreen passes ComposableSingletonsMainDashboardScreenKt.lambda1280439944App and lambda1148735137App to its two AnimatedVisibility calls. Those are internal getters with @JvmName annotations such as "getLambda$_1280439944$app". They forward to private vals that hold OfflineBanner() and UpdatingBanner(). Nothing in the name tells the reader which banner is which. The mading singleton follows the same pattern. I plan to rename each private val to a descriptive internal property, offlineBannerContent and updatingBannerContent here, and drop the forwarding getters instead of only renaming the wrappers.

The comment on the mading getters says non-Kotlin callers bind to the exact JVM name. Removing the @JvmName getters changes the generated method names. Any Java or reflective caller still needs a look before I rely on this. Kotlin call sites just follow the new property names. Every reference has to change together: this screen, MadingTabScreen, FeedbackScreen's backIcon, and probably other settings usages. Compiling is the main check, along with confirming that both banners still toggle with isOnline and isRefreshing.